The time slot screen's day pager keeps its own list of tabs and repeats the item lookup, page count and page title logic that other tabbed screens already share. That copy can drift from the others and has to be fixed twice. It should behave like the other tab pagers, keeping each day's date as the tab title and its fragment as the page.

Today TimeSlotPagerAdapter extends FragmentStatePagerAdapter directly with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds its own list of WeekTabView and answers getItem, getCount and getPageTitle from that list, using each tab's getFragment and getTitle. Nothing in it is specific to time slots except the WeekTabView input. Another adapter in the same package, probably TabPagerAdapter, already does this job with model.TabItem entries that hold a title and a fragment. So I will have this class extend that one, pass only the FragmentManager to its constructor, and keep addTab(WeekTabView) as a thin wrapper that turns each tab into a TabItem. Callers then do not change. That is better than leaving the copy and only tidying it.

I still need to confirm that the shared adapter's constructor uses the same resume-only-current-fragment behaviour. If it does not, pages that are off screen would start resuming. I also need to check that its addTab adds tabs in call order, so the days keep their position. A test should build the adapter with a few week tabs and check the count, each position's fragment, and each title matching the tab's date. The unused imports go.